When nobody is logged in, the user cache hands out an empty user object instead of nothing. "Logged out" ends up meaning "user id is empty", and callers can read fields of a user who does not exist. The cache should return no user when logged out, and everything that touches the user should cope with that. Known rough spots should be fixed too. On a later launch, the city list answer can arrive before the home page is there to receive it. Push alias logging should not run for a logged-out user. The home tab tests should cover these paths.

Today `AppDataCache.setUserInfo` replaces a null user with a UserInfo parsed from an empty JSON object. `isLoggedIn` then tests whether that object's user id is empty. The trouble is that `getUserInfo()` never returns null, so a caller that forgets to check login quietly works with blank fields. I want the plain contract instead: the cache holds null when nobody is logged in, and `isLoggedIn` is just a null check. `MyApplicationLoginTest` should then assert that `getUserInfo()` is null after restoring with nothing stored. It should not assert that the token of an empty object is null.

Once null is possible, every `getUserInfo().getX()` reached while logged out can throw. `MyApplication.setJPushAlias` reads the user id for its log line whenever plugins have started, so it needs the login check as well. Other callers probably need a look too. In the home test I want to exercise one of them. On the "me" tab while logged out, I tap the first entry of the function grid rather than the login text. The test checks that "我的合同" is among the grid's rows and that the tap starts `LoginActivity` with `loginStatus` 1. That pins down that grid entries ask for login before touching the user.

For the logged-in test, I build the user from the same kind of JSON the login answer carries, including `phoneNo`. I don't set a few fields by hand, so the user looks like one a real login would store.

The second problem is at start. On a launch that is not the first, `HomeActivity` calls `noFirstRequestData()` directly. The city list answers with an event meant for `MainHomeFragment`, but the pager only creates that fragment at its first layout. If the answer comes back first, the event is lost. Posting the call to `homeViewpager` sends the request after that layout. I prefer this to making the fragment fetch or cache the data itself, because it keeps the request flow as it is. The home test should then wait until the "showLifeService" flag in the "xml_config" preferences becomes true. I expect that flag to be set on the path the city data takes, though the exact wiring still needs confirming.

Two test helpers need adjusting. `text()` uses `findViewById`, which searches depth-first and can return a view inside a list row that reuses the same id. I'll search the page's own views and not descend into a RecyclerView. The measure-and-layout step in `rowTexts` should become a helper of its own that returns the laid-out list. That way I can take a bound child to click, and it binds rows as on a 1080 by 1920 screen.

The test server's comments should also say that the answer sets are called after `start()`, since the picture URLs carry the port. Finally, the cache no longer needs its Gson and `TextUtils` imports, and the login test no longer needs `assertNotNull`.